The disc editing screen no longer compiles against the updated edit listener contracts. The disc remove callback now guarantees a non-null disc, and the app bar expansion request is no longer an assignable property. The fragment should build again and keep its behaviour: removing discs and expanding the app bar once the list is empty.

EditDiscsFragment's mEditDiscListener object implements EditDiscFragment.EditDiscListener with onRemoveButtonClicked(editDisc: EditDisc?). The interface declaration now probably takes a non-null EditDisc, so my nullable override no longer matches and the compiler rejects it. Tightening the parameter to EditDisc is the right fit. It also matches the body: viewModel.discs.indexOf(editDisc) expects a real element, and the existing -1 check still handles a disc that isn't in the list. Nothing there depends on null.

Second, after a removal I set listener.expandAppBar = true when viewModel.discs.size == 0. The editFragmentListener type probably now exposes only a setter method with no matching getter, so Kotlin property syntax stops resolving. I'll call setExpandAppBar(true) directly rather than add a getter to the listener just to keep the assignment form. The null check on listener and the empty-list condition stay as they are. A test should confirm that removing the last disc expands the app bar, that removing one of several does not, and that an unknown disc changes nothing.